The expression printer produces wrong text for the current expression tree. A bitwise-and comes out with " ^ ", which reads as exclusive-or. Literals are read by an outdated kind numbering: a double is printed through the old long slot, booleans and strings are shifted by one, and character literals are not handled. Function calls, parenthesised groups and result references probably go through the base visitor's plain walk, so they never get their rendering. I want every expression node rendered faithfully, because this text is what users read back as the expression.

The string builder keeps a stack of StringBuffers and each visit pushes or rewrites one entry. Its overloads are keyed on AndJalvalio, CallJalvalio, ParenthesisJalvalio and LabelJalvalio. NodeVisitor now declares its expression hooks as visit(BitwiseAndJalvalio), visit(FunctionCallJalvalio), visit(GroupJalvalio) and visit(ResultRefJalvalio), so these overloads probably no longer override anything. Dispatch would then land in the base defaults, which only walk children and push nothing, and the stack would fall out of step. The fix is to key each method on the new type while keeping its body. The function-call method still uses node.name and joins arguments with "," as before. The group method still wraps the top entry in place. The result-ref method still pushes node.getTarget().getLabel().

The and-level method also joins operands with " ^ ". That is the exclusive-or symbol and is wrong for a bitwise-and node. Because the operands carry no operator code, every join uses one fixed separator, and it should be " & ". The exclusive-or level is its own node type in NodeVisitor. If it needs " ^ ", that belongs in a separate visit(ExclusiveOrJalvalio) and not here. I still need to check whether this class handles that level.

LiteralJalvalio's kind numbering has changed to 0 integer, 1 double, 2 boolean, 3 string, 4 char. The current switch reads longValue for 1 and is off by one for 2 through 4. So a double literal would read the long field, which is probably null. A string would read booleanValue, and a char would be printed from stringValue. I will remap the cases, drop the long case, and add kind 4 reading charValue. The default branch stays as it is: it reports the unknown kind and throws ExpressionException without pushing. I should update the javadoc to the new numbering. I should also check whether any other code still builds literals with the old long kind.

Other visitors over the same tree probably need the same renames, and that still needs a look. Tests should check that a bitwise-and of two operands prints with " & ". A call with arguments should print as "f(a,b)" and one without as "f()". A group should print with parentheses and leave the stack depth the same. A result reference should print the target's label. Each literal kind from 0 to 4 should print the matching field. An out-of-range kind should throw ExpressionException.